The error paths in ParameterContext all report a bad request by passing the literal 400 when they throw a RestException. This covers an unsupported MIME type, an invalid or too-large depth parameter, and a malformed index or count. A bare number is harder to read and easy to get wrong. These call sites should use the standard named servlet status code so the intent is obvious and consistent. The status clients receive must stay the same.

Every rejection in this class goes through a RestException whose last argument is the HTTP status. At six places it is the magic number 400. Two are in the content-type handling: one where the encoding can't be determined, one where no part has a supported content type. The rest are in the parsing of the depth, index and count parameters. For depth there are two: a NumberFormatException while parsing, and a value above RestConfiguration's getMaxDepthAllowed. Nothing is functionally wrong. The issue is readability and consistency. A reader has to know that 400 means Bad Request, and a grep for SC_BAD_REQUEST misses these sites.

I'll replace each literal with HttpServletResponse.SC_BAD_REQUEST. I prefer that to a private constant of our own because it is the servlet API's own name for the value and is used across servlet code. The class already works with the response object, via pResponse and ServletUtil.getCurrentResponse(), so HttpServletResponse is probably imported already. I still need to check the imports so it compiles. The constant equals 400, so behaviour doesn't change: the same messages, the same causes, the same response objects. Clamping negative values to 0 or -1 is untouched. Existing tests that assert a 400 status for bad depth, index, count or MIME input should keep passing. A quick test that a non-numeric depth still gives 400 would pin that down.